The permission dialog helper, shown when the live service is denied camera or microphone access, looks up its dialog title, body, settings button, toast text and camera/mic labels through R2 resource identifiers. It also shows its toast with ToastUtils.show. These should move to the resource class and toast call the rest of the project now uses, so this helper builds again and stays consistent with its neighbours. The dialog must look and behave exactly as before: same strings, singular or plural wording by number of denied permissions, and a short toast when the user cancels.

PermissionDialogHelper builds an HwDialogFragment for denied permissions. showPermissionDialog sets the title from the plural liveservice_no_authorize_dialog_title, passing permissionCount and the permission tip text. It sets the content from liveservice_no_authorize_dialog_content and the confirm text from liveservice_no_authorize_dialog_setting. On cancel it toasts liveservice_no_authorize_tip for Toast.LENGTH_SHORT and dismisses the fragment with dismissAllowingStateLoss. The caller sets permissionCount to 2 and uses liveservice_camera_and_mic when more than one permission is denied. Otherwise it picks liveservice_camera or liveservice_audio depending on whether CAMERA is in the list. All of these go through R2, and the toast goes through ToastUtils.show.

The need comes from elsewhere in the codebase. Other callers, such as the bot delete callback and the team creation screen, now call ToastUtils.showToast2 with the same message-and-duration shape. That suggests show is being replaced there. The resources this helper needs belong under com.huawei.welinknow.R. So I import that R and switch every R2.plurals and R2.string reference to R, keeping the resource names as they are. I also call showToast2 in place of show. I could keep R2 as an alias, but that would leave this file on a lookup path the rest of the code is probably leaving, so I go directly to R.

Nothing in the logic changes. The branch on deniedPermissions.size() greater than 1, the CAMERA check, the count passed to getQuantityString, and the dismiss on cancel all stay the same. One thing to confirm: showToast2 needs to accept a String plus a duration. Other files pass it a resolved string and an int, and the space warnings pass a resource id, so it probably has both overloads. I should also check that every liveservice_* plural and string exists in the R I import. A missing one would fail to compile, not misbehave at runtime.

A test should pin down the title and content for one and for two denied permissions. For one, it should check the camera label is chosen when CAMERA is denied and the audio label otherwise. It should check that canceling shows the no-authorize tip as a short toast and dismisses the dialog.